The persistence code in CyclicTiming, and in related entity classes such as EventControlledTiming, TransmissionModeDeclaration and IPduTriggering, passes the save mode as bare integers: 1, 2 and 3. These values act as a bit set. One bit writes the entity's own row and contained children, the other writes the associations, and 3 does both. At each call site a reader has to work out that meaning again from the comments. The magic numbers should be replaced with named values, so the intent is clear and the classes stay consistent. Runtime behaviour must not change at all.

Today dbSave(TresosDB, int refs) in CyclicTiming treats refs as a bit set, and every caller spells it out as a literal. The no-argument overload and dbSave(TresosDB) both pass 3. The guard (refs & 3) == 0 rejects a value that has neither low bit set. The skip check returns early when a database is given, the row already has an id, and refs is anything other than 2. The refs == 2 branch needs an existing id, and it re-saves the repeating time, starting time, IPdu timing, ISignal triggering and transmission-mode-false timing with 2. On the insert path the contained time ranges are first linked with 1, and then, if bit 2 is set, everything is saved again with 2. The single-argument dbSetX helpers forward 3, and the two-argument forms compare ref == 2 to decide whether an already persistent child gets saved again.

None of this is wrong. It is only hard to read: a literal 2 means "associations only" in one place and a bit mask in another, and the comments do all the explaining. The other entity classes repeat the same pattern, so I want one shared vocabulary. I plan to use DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. These classes extend AbstractARObject or AbstractIdentifiable and implement IPersistentEntity. The constants probably belong on the persistence interface, or on a shared base, so that every entity can use them without qualification. Where exactly they are declared still needs a check. Whatever I pick has to be reachable from each of these classes, and the values must be exactly 1, 2 and 3, or the masks change meaning.

I'm keeping the int parameter rather than switching to an enum or EnumSet. The code does real bit arithmetic, refs & mask, and it also compares for equality. The dbSave(TresosDB, int) signature is probably shared across many generated-style entities and called from other files. Changing its type would spread far beyond a readability fix. Named int constants keep the signature and the semantics identical.

The edge cases deserve care because the replacement is mechanical. (refs & 3) == 0 becomes (refs & DB_SAVE_BOTH) == 0, so 0 and values such as 4 are still rejected. refs != 2 becomes refs != DB_SAVE_ASSOCIATIONS, which keeps the early return for 1 and 3. The ref == 2 checks in dbSetRepeatingTime and dbSetStartingTime keep their meaning. The linking calls with 1 inside dbSave must become DB_SAVE_ENTITY and not DB_SAVE_BOTH; getting that wrong would recurse into associations. The exception codes 3 and 8 in the TresosDBException constructors are a separate thing, not refs values, so they stay as they are. The comment in dbSetRepeatingTime that mentions dbSaveRepeatingTime(1) should name the constant too.

The same substitution applies to EventControlledTiming, TransmissionModeDeclaration, IPduTriggering and the other entity classes that share the pattern. In each of them I only touch refs-related literals and comments. I also need to grep for any remaining dbSave(..., 2) or dbSave(..., 3) callers outside these classes, and update them for consistency.

As for tests, behaviour should be byte-for-byte the same. First, the constants need pinning down: DB_SAVE_ENTITY is 1, DB_SAVE_ASSOCIATIONS is 2, and DB_SAVE_BOTH equals their bitwise OR. Second, any existing persistence tests should be run unchanged. Third, a regression test is worth having. It should check that dbSave with refs 0 throws "refs is not set". It should check that saving an already persistent CyclicTiming to a given database with DB_SAVE_BOTH writes nothing. And it should check that DB_SAVE_ASSOCIATIONS on an unsaved entity throws "Entity is not persistent".